The board click listener in the home screen, like the other item click listeners, gets its navigation controller through an unclear, cryptically named navigation helper. It should use the library's documented entry point for finding a view's navigation controller, so the code is readable and keeps building against the public API.

Right now BoardClickListener's onClick calls h1.a(view) to get a controller from the clicked view. It then calls s on that controller with the directions from MainDirectionsHolder.MainNavigationActions.actionToBoard(this.boardItem). The name h1 says nothing and is not a name a reader can look up. The public equivalent is Navigation.findNavController(view), so I swap the import and the call. I leave the s(...) navigate call and the directions as they are. I am only changing how the controller is found, and renaming s is a separate question.

The same pattern appears in the news, map, gang, clothes, cyberware, weapon, corporation, vehicle and mods listeners. I am updating those together, and a few of them also move their null checks to Intrinsics.checkNotNullExpressionValue. Any remaining h1 references in the project still need a look. A test should pin down that clicking a board item navigates to the board destination with the same BoardItem argument as before.